The preview panel's layout code is harder to read than it should be. The variable holding each cell's pixel size is named so much like the count of slots that the two are easy to confuse in the sizing and grid-position arithmetic. The rare-item colour comparison also carries a redundant explicit unboxing call. I want both tidied for readability, with the panel's layout and the set of items treated as rare left exactly as they are today.

In the render method, `slot` is the fixed pixel size of one grid cell (20). The loop below it runs over `slots`, which is the number of cells. So expressions like `(i % columns) * slot` next to `i < slots` invite misreading. I'll rename the size local to something that clearly means a dimension. Then I'll update every place that uses it: the panel `width` and `height`, and the per-cell `sx` and `sy` offsets. I still need to check the rest of the method, and whatever `drawSlot` relies on, for any other use of the old name. If I miss one, it either fails to compile or, worse, quietly picks up a different variable. A pure rename changes no arithmetic, so the panel size and the cell positions stay identical.

In the rare-item check, the name colour from `method_27716()` is compared with `class_124.field_1065.method_532().intValue()`. `method_532()` probably returns a boxed integer. Comparing it with an int primitive already unboxes it, so the explicit `intValue()` adds nothing. Null handling doesn't change either. Both forms would throw if that value were null, and for this formatting constant it is probably non-null. The null guard on the text colour itself stays in place. A test should confirm that the panel's computed width, height and slot origins match for a few row and column counts. It should also confirm that items with and without the matching name colour are still classified the same way.